The only way to get the report page out of the window today is the "Make PDF" button. Someone who wants a paper copy has to make a PDF and print it elsewhere. I want two buttons in the control bar at the top: "Print", which scales the report page to fit the paper, and "Print actual size", which prints it unscaled. Each should print one page, and cancelling the print dialog should print nothing.

The control bar holds only the transmitter IP label and field and the Get Readings, Done Entering and Make PDF buttons, and the scrolling report page sits below it. The project already has printing logic in zalveTo_Print, with printAndScale_jPanel1 and printAndNoScale_jPanel1. Nothing in the window calls them, so adding the feature mostly means wiring them to buttons.

zalveTo_Print has to be subclassed before I can call those methods, because it needs a print(Graphics, PageFormat, int) implementation. My understanding is that each print method hands the print job a Printable of its own, so that override never runs. I still need to check this in zalveTo_Print. If it holds, a stub returning NO_SUCH_PAGE is enough, and I keep one anonymous instance in a final field shared by both buttons. I prefer this to making the frame itself implement Printable, which would leak a meaningless print method into the frame's API. Creating a new printer on every click would gain nothing. I declare the two buttons static next to the others, so code outside the frame can reach them the same way, and add them to the controls bar after Make PDF.

A test should run against a PostScript stream print service instead of a real printer. For each button it picks that service in the dialog and presses Print, then checks that the output starts with "%!PS" and contains exactly one "%%Page: ". A final case presses Cancel and expects an empty buffer.